In the recharge presenter, the local variable holding the Alipay order id is named `AlipayOrderId`. That capitalised style is used for class names, so the variable reads like a type at its use site. It should follow normal lowerCamelCase naming, with no change in behaviour.

The recharge response handler pulls `threeParams` from the response data. WeChat gets the whole string. For Alipay, the code parses that string again and keeps only `payOrderId`, storing it in a final local called `AlipayOrderId`. Inside the UI runnable, the else branch of the `channelId.equals("WX_APP")` check then passes it to `view.requestAlipay`. The leading capital makes the call look like it takes a static or a class. It also clashes with `wechatJson`, the camelCase local declared right beside it.

I'll rename the local to `alipayOrderId` and update its one reader inside the runnable, since both need to match for the anonymous class capture to compile. The variable stays final, and the parsing, the preference writes and the channel branching stay as they are. The rename is behaviour-neutral, so there is no new test to write. Compiling, and perhaps a smoke run of both payment channels, is enough. I'm making the same kind of naming cleanup in the trade-query presenters and the NFC adapter.